In MemberTable's replace method, a boolean local named `values` means "the sighting's values differ from the held entry's". The name reads like the values themselves, or like "values are equal", which makes the early-return condition and the stamp choice easy to misread. It should say what it means, and behaviour should not change.

Right now replace computes `values` as the negation of held.sameValues(seen). It returns false when that flag is false and held.validated() equals the requested validation. Otherwise it takes a fresh stamp from STAMPS.incrementAndGet() when the flag is true, and keeps held.events() when it is false. The logic matches the comment above the method: nothing is published when neither the values nor the validation changed, and only a value change earns a new event stamp. The problem is the name. `values` next to a method called sameValues invites someone to read the condition backwards and "fix" it into a real bug.

I'm going with valuesChanged. It states the polarity outright and still reads cleanly in both places it is used. Flipping the variable to a positive "same" would mean inverting both uses, which is more churn for the same clarity. This is a pure rename local to the method, so nothing else needs to change. Existing tests should keep passing. Still worth pinning down are the three paths: an unchanged entry with the same validation returns false, a validation-only change keeps the old events value, and a value change gets a new stamp.